The goods spec validator throws an uncaught NumberFormatException when a spec stock value or a link price holds non-numeric text. Such input should be rejected through the validator's normal out-of-range handling, the same way as a number outside the allowed range, not crash the request.

In GoodsSpecValidator, a non-empty stock string goes straight to Integer.parseInt, and the link price goes to Double.parseDouble. The code comment even says non-numeric text makes parseDouble throw. The range checks that follow (stock below 0 or above 9999, price below 0.01 or above 9.99999999E06) already lead to the rejection path. So garbage input escapes as an exception instead of being reported as invalid. I could add a separate validity check before parsing, but the simplest consistent approach is to catch NumberFormatException and assign -1. That value fails both lower bounds and falls into the existing rejection branches, so there is no duplicated error handling.

The empty-stock path that defaults to "-1" stays as it is. I need to update the link-price comment to say non-numeric text is treated as out of range. Values that overflow int, such as a very long digit string, also throw NumberFormatException and will now be rejected too. Tests should feed non-numeric stock and link price values, for example "abc", and assert the validator rejects them without throwing. They should also check that valid boundary values still pass.